The board-view test for moving a row and then removing it through the row-header popup does not exercise what a user does. It reorders rows by calling the model's move method directly. Because of that, it never checks that dragging one row header onto another actually moves the row. A regression in the drag wiring of the row headers would go unnoticed. The test should drive the row-header drag with real mouse input, just as a user would. It should still check that the dragged row ends up after the target row.

Today, rowMovedAfterTheTargetRowAndRemovedThroughThePopup casts the WhiteBoardTableModel to ResourceListener and calls moveResource(model.getResourceAt(0), 2) on the EDT. It then asserts right away that the order became rows 1, 2, 0. The rest of the test already goes through the UI: rowHeaderPopup dispatches a synthetic button-3 click on the row headers, and the test clicks the "removeResource" item. Only the move skips the real path. So the model's insert-after-target rule is tested, but the gesture that reaches it is not.

I can't fake the drag by dispatching synthetic MouseEvents the way rowHeaderPopup does. The row headers probably start a real drag through the system drag source, and that is driven by native input, not by events posted to the component. Dispatching press and drag events would likely never start the DnD session. So I'll add a helper, dragRowHeader(board, from, to), that uses java.awt.Robot. On the EDT it takes the cell bounds of both rows from board.getRowHeaders(). It moves each point 10 pixels in and half of getFixedCellHeight() down, so the point lands inside the cell, and converts it to screen coordinates with SwingUtilities.convertPointToScreen. Then it presses button 1 and moves in ten steps toward the target, so the drag gesture recognizer sees real motion past its threshold. Finally it releases the button.

A few edge cases. I'll set an auto-delay of 30 ms so the native DnD machinery keeps up between events. After the release I'll move the pointer to (0, 0). That way hover or drag-over state doesn't linger over the board while the popup part of the test runs. Dragging from row 0 to row 2 moves only along the y axis; x stays fixed at the source column. Because the drop finishes asynchronously, a plain assertEquals right after the drag would race. So the check becomes a waitFor that polls order(model) on the EDT until it equals rows 1, 2, 0. The "re-inserted after the target row" wording moves into a comment.

Other changes follow. The test method now throws Exception, because the Robot constructor can throw. The ResourceListener import is no longer needed. Point, Robot and SwingUtilities need imports. This assumes the test runs on a real, non-headless display, since Robot needs one. The neighbouring test classes are moving the same way, from direct panel calls to the popup items and gestures a user touches, so this fits.

What the test should pin down: a real mouse drag of the first row header onto the third one ends with that row placed after the target row, not before it. After that, the row-header popup's remove action still works on the reordered board. The rest of the test stays as it is.